The content grid view model has drifted out of step with the code around it. The promotion data it reads now exposes its items as an androidx paged list under a different field name. Tag-click handling outside the class needs to read and update the grid's content state. The CTA type is reported as null rather than as an explicit "none" value. Bring the grid view model back in line so the promotion grid and filtered grid build and page correctly again. Tag selection should be able to drive reloads.

Today `ContentGridViewModel` reads `generatedItems` off `PromotionData`, both in the page-loading path and when it reuses stored content for the paged list. `PromotionData` now holds `contentItems` as an androidx `PagedList<ContentUiModel>`, so both reads have to follow. The per-page loader is an abstract `createPageLoader()` that builds a fresh `suspend (Int) -> List<Content>` on every call. I want a single abstract `loadContentFunc` property instead, invoked directly. Subclasses then declare their loader once rather than rebuilding a lambda per page. That fits how `FilteredGridViewModel` probably supplies a loader over `getSectionData`, whose type argument is becoming nullable.

`getCtaType()` returns null. I'd rather return `CtaType.NONE`, so callers see an explicit value instead of having to handle null. Outside helpers, such as the new tag-click action, need to reach `contentState`. So it stops being private while `content` stays the read-only view. `FilteredGridViewModel.mutableTags` loosens the same way. `GenericDataSource` also takes a third argument now, and I pass 1, probably the starting page. That constructor still needs a check to confirm what the parameter means.

The empty-state rule stays as it is: only an empty first page shows the empty state, and later pages reset it to false. The reuse of existing paged content when `contentState` already holds items also stays. A test should cover a few things. The first page requested through the data source should be page 1. An empty first page should set the empty state, and an empty later page should clear it. Stored `contentItems` should be reused rather than rebuilt.